The profile screen's segmented toggle is moving off the third-party segmented button library, and this click listener still depends on that library's button type. It needs to keep selecting the first segment and clearing the second, without referencing the library.

In the profile case of the switch, `MultiActionClickListener` casts `MoreProfileFragment`'s `binding.segmentedGroup.getButtons()` entries to the library's `SegmentedButton` before calling `setSelected(true)` on index 0 and `setSelected(false)` on index 1. Once the group is reworked elsewhere, that cast and its import would fail to compile, or fail at runtime if the buttons are no longer that class. Since `setSelected` is a plain `View` method, I can drop the cast and the import and call it on whatever `getButtons()` now returns. This assumes the replacement group's `getButtons()` gives a list typed as a `View` subtype, which I still need to confirm.

The ordering after this matters. The existing comment says `mediaType` is set before `reloadByType`, and `fragment.type` must be non-null, so I leave that untouched. A test should check that clicking this action marks segment 0 selected and segment 1 unselected. It should also check that the reload still uses "movie". I should also look at whether the old library's `setSelected` did extra work, such as animating or notifying listeners, that plain `View.setSelected` would not do.